The default scan screen hands back its result using an unclear type, `d.e.i.o`, and an unclear accessor, `f()`. It should work with ZXing's own decode result type and read the decoded text through the library's public API. Callers must keep getting the same value back.

Right now `handleResult` in ActDefaultCapture takes an `o` from `d.e.i` and puts `result.f()` into the intent under "RESULT_VALUE". It then calls `setResult` with the `resultCode` read in onCreate, not RESULT_OK, and finishes. Nobody reading this can tell what `o` or `f()` mean. `f()` is probably the decoded text, but the name does not say so. CaptureActivityBase is changing its abstract `handleResult` and its `handleDecode` to take `com.google.zxing.Result`, so this override has to follow or it will no longer compile.

I'll swap the import for `com.google.zxing.Result` and read the value with `getText()`, the library's documented accessor for the decoded string. I'm keeping the "RESULT_VALUE" key, the custom result code and the call to `finish()` exactly as they are, because callers depend on them. Other subclasses of CaptureActivityBase probably need the same signature change, so I still need to check them. A test should feed a known Result through `handleDecode` and assert that the returned intent carries its text under "RESULT_VALUE" with the configured result code.